The job detail screen's code names its views and loaders as if it showed job applicants, but it actually shows the job's publisher, the job's like count, and job and company details. Anyone reading it, or a callback that fills these views, is misled about what each piece is for. That makes changes and tests for this screen hard to get right. I want the names in the job detail screen and its helper callbacks to say what they really show and load. What users see, the requests sent, and the layout resource ids should stay exactly as they are.

Today the job info page keeps a group of fields whose names describe applicants or invitations. applicantAvatar, applicantName, applicantTime and applicantStatus are bound to com_icon, user_name_text, invite_time_text and invitation_status_text. Yet JobInfoUserCallback fills them with the publisher's logo, nickName, the "JobName" value and the publish count with "个" appended. applicantText1 receives the "count" field from JobInfoCallback, and the like handler's updateCount adds one to it. The page test that clicks title_bar_count_button and then checks the jobLikes table shows it is a like count. applicantRow gets a BossInfoClickListener in JobCompanyInfoCallback, so it is the publisher's row.

The loaders have the same problem. loadJobDetail posts to the endpoint whose callback is JobInfoUserCallback, so it loads publisher info. loadJobStatus feeds JobInfoCallback, which fills salary, region and the like count, so it loads the job's base info. That callback ends by calling loadStatistics. It is probably the request handled by JobCompanyInfoCallback, which sets the company layout listener and logo, so it is really the company info load. loadResumeInfo has nothing to do with a resume. From the order it is called in and the data it pairs with, it probably loads the job description, though I still want to check its callback before committing to that name. The cause is naming that no longer matches the data, not any bug in behaviour.

I plan to rename in place. The Java fields become likeCountText, publisherAvatar, publisherName, publisherTitle, publishCountText and publisherRow. The methods become loadPublisherInfo, loadJobDescription, loadJobBaseInfo and loadCompanyInfo. I could also rename the layout ids such as invitation_text_1 and applicant_details. That would spread into XML and possibly other screens that share the layout, so I leave the resource ids alone and change only the Java names. applicantText2 to applicantText4, applicantDesc and applicantListView keep their names for now. What they hold is not settled by the callbacks I am touching, and guessing would just swap one misleading name for another.

Several other classes must follow, because they reach into the page's package-visible fields and methods. JobInfoUserCallback sets the publisher name, title and publish count. JobInfoCallback sets the like count, calls the company loader at the end of a successful parse, and has a comment naming that loader. JobInfoAvatarRunnable loads into the avatar through Glide, and its comment names the field. The like-count updater reads and writes the counter. JobCompanyInfoCallback attaches the boss click listener to the row. The comment above the base info and company info loaders, which notes that they send identical parameters including exeBtn, needs the new names too. I will search for any other references before building.

Behaviour must not move. In onCreate the three loads still start one after another without waiting, in the same order: base info, description, publisher info. Their callbacks can still arrive in any order, and the shared-job check still runs last so a shared job leaves the bar hidden. The company load is still triggered only from JobInfoCallback after every field parses, and a missing key there still stops it. updateCount still adds one no matter what the response says, and it still throws on non-numeric text. None of that changes with a rename, and I will not alter it here.

The existing JobInfoPageTest checks that the like count starts at "0" and becomes "1" after clicking the count button, with one row in jobLikes. It should switch to likeCountText and pass unchanged. That confirms the rename kept the wiring. A further test could be useful: open a job, then assert that publisherName, publisherTitle and publishCountText show the nickName, JobName and count with "个" from the backend. That would pin down the publisher fields under their new names.